WidgetConfiguration.equals compares its nullable fields (cityId, backgroundColorArgb, textColorArgb) through ro1.L, a helper whose name says nothing about what it does. Readers cannot tell that the call is a null-tolerant equality check without looking it up. The same unclear call appears in equality code across the project. Null-safe equality should be expressed in a clear, standard way, and equality results must not change.

Today WidgetConfiguration.equals returns early on identity and rejects non-instances. It compares opacityPct and forecastMode with ==, and passes cityId, backgroundColorArgb and textColorArgb through ro1.L. The comment above it names ro1.L as well. That helper is used as a null-tolerant equality check, but its name hides that intent. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and treats two nulls as equal. I need the new import, and I am rewording the comment so it matches the code. I am also making the same swap in RemoteToken, MetricConsensus, ForecastEvent, ForecastCalibrationProfile, RemoveItemCoroutine and ForecastTableContent. I considered calling equals directly, but that would throw when the receiver is null. Objects.equals would also work. Intrinsics.areEqual fits the Kotlin runtime that RemoveItemCoroutine and ForecastTableContent already import from.

The behavior must stay the same. This holds only if ro1.L really is plain null-safe equality, and I still need to confirm that. If it does anything more, such as special handling for floating-point values, the boxed ARGB fields could compare differently. Tests should cover each nullable field with both sides null, one side null, equal non-null values and differing values. They should also check that equal objects still produce equal hashCode results. I also need to check whether ro1.L has any remaining callers before deciding what to do with it.